On the position search screen and the "my installs" and "my tasks" search screens, pulling the list with an empty search box should show the "请输入搜索的内容！" prompt and then let the list settle back. I want the pull to finish rather than hang. That way the list is not left stuck in a refresh state and can still be searched normally afterwards.

My reading is that when the search box is empty, these search screens show the "请输入搜索的内容！" toast and return early. They probably never tell the pull-to-refresh layout that the refresh or load-more is done. That would leave the list offset (60 for a refresh) until something else resets it. I'll confirm this in each activity's refresh listener and finish the pull on that early-return path as well. Then the empty-input case ends just like a normal search does.

To test it, I need the drag helper that today lives privately in PullToRefreshTest. I'll move it into StubTest as a pull(screen, down) that dispatches the gesture to find1Rl. I'll also add a pullEnds that first asserts the offset is non-zero, so a pull that never started can't pass by accident, and then waits for find1Lv's translationY to return to 0. The tests pull down before typing anything, check the latest toast text, and then run the existing searches to show the screen still works.